On the company reply screen, sending a reply, a service-record update or a contract-completion record blocks the main thread while the network call runs. The progress dialog is shown and cancelled around that call, so it probably never gets a chance to appear and the screen just freezes until the server answers. The dialog should stay visible while the request is in flight. The same success or failure toast should follow, and the screen should close as it does now. The list the user returns to must still reload correctly, showing each record exactly once.

Each of the three send paths in CompanyReplyActivity follows the same shape today. It reads the user's ID or login name from MyApplication and calls ShowProgressDialog.show(this). It then calls one of ChuangMgr.InsertFinishRecord, UpdateServiceRecord or UpdateQYApplyServiceE synchronously, and calls ShowProgressDialog.cancleDialog() right after. Finally it shows a toast based on the boolean result and calls setResult(100), finish() and overridePendingTransition, though the UpdateServiceRecord path does so only on success. The existing comment already admits the problem. The dialog is requested and dismissed within the same stretch of main-thread work, so it likely never draws, and the UI is frozen for as long as the server takes.

I want the network call moved into doInBackground and everything after it moved into onPostExecute, in this order: cancel the dialog, show the toast, then set the result and finish. I'll use an anonymous AsyncTask<Void, Void, Boolean> rather than a bare Thread with runOnUiThread. The list screens already load their pages with AsyncTask subclasses such as GetServiceTask and GetChuangTask, so this keeps the code consistent. It also puts these sends on the same serial executor, which a Robolectric test can hold up and release on purpose. The lambda in the test suggests the project compiles at Java 8 or later, so the captured locals strUserID, strSctUser and strSCTUser, along with the fields, can be used from the anonymous class without marking them final. That is worth confirming against the build settings.

The branch behaviour has to stay exactly as it is. In the UpdateServiceRecord path, setResult and finish run only on success, and a failure leaves the user on the screen to try again. The other two paths finish whether the call succeeded or failed. The result arrives autoboxed from a primitive boolean, so unboxing it in onPostExecute cannot hit a null.

The change has a knock-on effect. Once finish() runs from onPostExecute, the calling list screen gets resultCode 100 at a moment when the user may already be interacting with it. ServiceRecordActivity and ApplyServiceActivity respond by clearing m_data, resetting m_nStartRow to 0 and starting a new first-page task. If the user scrolls the list to its end while that task is still loading, FetchContactList or FetchApplyList runs against the cleared state. That fetch adds a page, and then the task's onPostExecute replaces the data and sets the offset, so records can show twice or out of step. Those screens should keep a reference to the running first-page task and skip the pagination fetch until its status is FINISHED, because that task owns both the list and the offset. I'll make that change alongside this one.

Some edge cases remain. The activity might be destroyed before onPostExecute runs, and toast and finish would then run on a dead activity. I'm not addressing that here. It still needs a look, probably through the existing dialog being modal enough to stop the user leaving. A double tap on send is also probably blocked by the same dialog, but I haven't checked that.

The tests should pin down several things. Right after clicking send, the latest dialog is showing. The success toast appears only after the looper idles, so the existing assertion on "成功完成合同记录" has to move after the idle call. Back on each list, a task queued on the serial executor can delay the first-page reload while the list is scrolled to its end. Once the task is released, the adapter holds each record exactly once, for example a count of 2 where two records exist.